The cash flow screen reports the wrong balances when the selected range ends before today. Its closing balance is the account's current balance, and its opening balance is derived from that, so transactions dated after the range leak into both figures. A past period should open and close at the balances the account actually had at those dates. Only then can users reconcile old periods.

The loader now takes the account's current balance as startingBalance, which becomes the range's end figure. It then walks the range's transactions backwards, subtracting each amount to reach the balance before the range while tallying income and outcome. That is only right when the range ends today. For an end date in the past, every transaction dated after end_date_ts is still baked into the current balance, so both ends drift by their sum. I'll query Transactions for the same account with DocDate strictly greater than end_date_ts and subtract those amounts from startingBalance before the backward walk. Rolling back from today avoids having to sum every transaction from the account's start, and the existing loop stays as it is. The comment on TransactionInfo should say "balance at the end of the range", not "current balance". Since the comparison is strictly greater than, transactions dated exactly at the end bound stay inside the range.

The test's shared assertion computes "now" straight from the account's Balance, so it needs the same adjustment. It should sum the stub client's transactions for that account dated after `to` and subtract them. The case searching day(-30) to day(-10) can then check balances (true) rather than skipping them, pinning both the closing and the opening figures for a past range.